OiixPlatform works out the current platform on its own by reading the OS name and architecture system properties. Other installer code probably does the same, so the answers can drift apart. The class should report the same current platform as the installer's shared platform detection, so there is only one source of truth.

Right now s_iCurrent is set from a private detect() method. It lowercases os.name and os.arch and maps them to platform ids. Windows gives 9 or 10 depending on whether the arch contains "64". Linux gives 3 for aarch64 or arm64, and otherwise 1 or 2. SunOS or Solaris gives 4 for sparc and 5 otherwise. AIX gives 6, HP-UX 7, Mac 8, and anything else falls back to 11. This copy of the logic can diverge from PlatformHelper in com.oracle.glcm.installer.common.platform, which the installer probably already uses. I want to delegate to PlatformHelper.getCurrentPlatform() and delete detect(), rather than keep both or make detect() a wrapper.

The risk is the id space. The platform table rows (for example 10 with "Windows x86") must use the same numbering that PlatformHelper returns. That includes the unknown fallback and the arm64 case, and I still need to check both. After the change, Locale may no longer be used in this file. A test should pin down that s_iCurrent equals PlatformHelper's value and that row() resolves that value to a valid table entry on the build platform.